Our activities still cast every `findViewById` result to its concrete view type, such as `(EditText)` or `(ImageButton)`. These casts are now redundant, clutter the code and set off IDE "redundant cast" warnings. Please clean them up across the activities so view lookups read simply and stay type-checked.

In `onSessionReset` of `RechargeDialActivity`, `phoneField` is assigned from `findViewById` with an explicit `(EditText)` cast, and `rechargeButton` with an `(ImageButton)` cast. The activity extends `BaseActivity`, probably an `AppCompatActivity` descendant. On the API level we build against, `findViewById` is generic and infers its return type from the assignment target. That makes these casts dead weight. The same pattern repeats in `LoginActivity`, `CustomGalleryActivity` and `CMActivity`, so I'll sweep them together rather than suppress the lint warning.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type still fails at the assignment, because the compiler inserts an implicit cast to the field's declared type. Fields keep their declared types, and the code around them stays as it is: the default country code prefix, focus, suppressing the soft keyboard, and making the button non-clickable. No new tests are needed. A build that compiles cleanly, plus a quick launch of each touched screen, confirms nothing moved.